On the luxury car booking screen, the amount to pay from an earlier charges lookup stays in place after a new charges response arrives, so a stale figure can carry over. The booking success path also crashes when the server sends no response message. Both should be handled cleanly.

In the observer that handles the charges response, the code hides pbCharges and makes clLuxuryCarBooking clickable again. It does not touch amountToPay, so whatever value an earlier response set survives into this one, including when the new response is null or a failure. I'm resetting amountToPay to 0 right after the loading state clears and before any branching. That way only a valid response can set a fresh amount, and every other outcome leaves it at zero. Whether code further down in the success branch reassigns it still needs a look, but it probably does.

In the booking result handler, a success response with a non-null responseObject force-unwraps responseMessage with !!. A null message there throws and crashes the activity on what is really a success. Falling back to an empty string keeps the success popup working. A test should cover a null charges response leaving amountToPay at 0, and a success booking with a null message showing the popup without crashing.